Device and screen helpers are spread across several utility classes. ScreenUtils provides dp-to-pixel conversion, and SystemUtil provides MIUI detection. Callers have to know which class holds which helper. Each helper should be reachable from one device utility class, and callers such as the number picker dialog and the step data code should use it. Behaviour must not change.

NumberChoosePicker sets the NumberPicker's private mSelectionDividerHeight field by reflection. The value is ScreenUtils.dp2px(mContext, 1), so the divider is one dp high. As part of moving device helpers into DevicesUtil, I'm switching this call to DevicesUtil.dp2px(1, mContext.getResources()) and swapping the import. The new helper takes the value first and a Resources object, not a Context. I need to confirm that it rounds or truncates the same way as the ScreenUtils version. If it doesn't, the divider could come out zero pixels on low-density screens. The existing catches for IllegalAccessException and Resources.NotFoundException stay as they are.

Elsewhere, StepDataHelper's MIUI check moves from SystemUtil.isMIUI to DevicesUtil.isMIUI. Other callers of ScreenUtils and SystemUtil probably exist and need the same update before either old helper can be dropped. A test worth keeping checks that DevicesUtil.dp2px(1, resources) equals the old result at several densities.